A link page opened in the in-app browser answers the page's "checkuserlogin" request by handing the logged-in reader's info to whatever page the web view is on at that moment. If the reader has since followed a link to another site, that site receives the reader's details as well. The reply should only go to the site the link page was opened for. Once the web view has moved to another host, a login check should get no reply. A regression test should fix this behaviour in place.

Today LinkWebViewActivity answers a login check by posting a runnable. The runnable clears pendingUserInfoPost, reads the stored password and calls loadUrl with a postUserInfo script built from Account.getPostUserInfo. It never compares the web view's current URL with the url extra the activity was launched with. So after the page navigates to another host, the next "checkuserlogin" still sends the account info there. HomeInviteCodeWebViewActivity already calls CommonUtils.isSameHost, but only to decide whether to send the password. For a link page I want something stricter: if the hosts differ, return early and load nothing. NewsWebViewFragment needs the same guard against newsUrl. I'm also switching the argument to JSONObject.quote, because a nickname containing a quote character breaks the single-quoted literal.

This test covers the host check. It logs in through Screens.login() and builds the activity from an Intent with a static link URL. Then it drives the shadow WebView's client directly with shouldOverrideUrlLoading. The first "checkuserlogin" should load a script starting with "javascript: postUserInfo(". It only checks that prefix because the quoting is covered elsewhere. Next the client is sent to a URL on a different host. That navigation becomes the last loaded URL, and the test assumes the client passes it to loadUrl. A second login check must leave that URL as the last loaded one, which shows nothing was posted.

One edge case is a null webView after teardown, so the guard also covers null. The test needs RuntimeEnvironment for the application context and the Screens import for login. The other tests that check the script's form have to move from single quotes to the double-quoted JSON string.